The song screen leaves things behind when it closes. The position updater keeps reposting itself every 100 ms after the screen is destroyed, and the music-query cursor is never closed. Both should be released with the screen so nothing lingers after it closes, including when no music is found.

Today onCreate posts updateTask to the handler after 100 ms, and PositionUpdater reposts itself every 100 ms with no point where it stops. onDestroy nulls mediaPlayer and calls super.onDestroy, but it never removes the callback. The updater probably keeps running against a dead activity. In the background task, the cursor over the device's music is walked but never closed.

The fix is to call handler.removeCallbacks(updateTask) in onDestroy, next to where mediaPlayer is cleared. The updater could instead check a "destroyed" flag itself, but removing the callback ends the repost chain at its source. The comment at the first post should say the loop runs until onDestroy. The cursor should be closed right after the loop, before onPostExecute uses the fields. This also covers the case with no songs.

A test should use an empty media folder. It should check that the screen finishes with the first cursor closed, and that after destroy the handler no longer has updateTask queued.